In the change-bill split validator, the local filter that looks for asset split bills has a name saying "split date less than business date", but it actually matches split dates after the business date. The name should describe what the filter does, without changing the check itself.

Right now, for each flagged real card, the validator builds a filter with QFilter("splitdate", ">", bizDate). It ORs the pre-split and post-split card fields and runs one exists query against fa_assetsplitbill. The local holding the date condition is called splitDateLessThanBizDateFilter, which says the opposite of the comparison. A reader could "fix" the operator to match the name. Changing the operator would flip the check: the validator would flag earlier splits instead of later ones. That is probably not the intent, because the check seems to look for splits that happen after the change bill's date. So I rename the variable to say "after" and leave the operator alone.

Only the declaration and its use in the exists call need to change. A test should show the behaviour is the same. A split bill dated strictly after bizDate triggers the error. One on the same day or earlier does not.